In the worker's order list, a row that is scrolled onto an order whose grab countdown is already over can keep counting down or show a stale countdown. The timer belongs to whichever order that recycled row showed before. The button should instead show the ready-to-grab text "抢单", so workers see the order's real state.

Today, every time WorkerGetOrderAdapter binds a row, it builds a new CountDownTimer. The duration is the creation time plus (down − remain_time) seconds, minus now. It starts that timer only when remain_time is below down. Nothing cancels the timer that was started when the same recycled view showed another order, and that old timer keeps writing to the same btn_get_order button. When the new order's time is already up, no timer is started and the button text is never reset. So the earlier order's ticks and finish overwrite whatever the row should show.

My plan is to keep a reference to the row's current timer on the item view, tagged with the btn_get_order id. On each bind I cancel it before creating the new timer. For an order with no time left, I call onFinish directly so the button shows "抢单", rather than leaving the old text. That seems simpler than tracking timers per position in the adapter, because the view itself is what gets reused.

The test should list several counting-down orders above one that has expired, shrink the list to one row high, and scroll until the expired order is bound. After idling the main looper for a couple of seconds, it should check that the button reads "抢单".